The banner carousel's view-event reporting in BannerAdapter builds its own lifecycle-bound coroutine by hand: a nested launch, a repeatOnLifecycle at RESUMED, and a tangle of closing braces. The project already has a shared helper for "repeat while resumed," but it cannot be used here because it gives back nothing to cancel. The adapter must cancel the previous page's reporting when the page changes. I want sendViewEvent to use the shared helper and keep the same behavior, which makes this code easier to read and keeps lifecycle handling in one place.

Right now sendViewEvent cancels viewEventJob. It then finds the ViewPager's view-tree lifecycle owner and, inside a run block, launches on lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.RESUMED). The Job from that launch is stored so the next page change can cancel it. Each time the owner resumes, the block checks items.size against getRealPosition(), reads visiblePercent, and reports. The early exit uses return@repeatOnLifecycle. The extension file already has LifecycleOwner.repeatOnResumed, which does the same launch-and-repeat, but it returns Unit. That is probably why it wasn't used here: the adapter would lose the handle it needs for cancellation.

I'll change repeatOnResumed to return the Job from lifecycleScope.launch and add a short doc comment saying it can be cancelled before the owner is destroyed. I prefer this to writing a second adapter-local helper, because the behavior is the same. Existing callers that ignore the result should still compile, but I'll check them. In the adapter I assign the helper's return value to viewEventJob. I relabel the early return to return@repeatOnResumed, since the lambda now belongs to that function. I also drop the Lifecycle, repeatOnLifecycle and launch imports, which are no longer used.

The null case stays the same: if findViewTreeLifecycleOwner() returns null, viewEventJob becomes null and nothing is reported. A test should check three things. Calling sendViewEvent twice leaves only the second job active. Reporting re-runs on each RESUMED. A shrunken items list skips the event.